In AttentionTrendFragment, the onSuccess callback names its payload parameter `msg`, even though it carries the fetched result: a banner list or a trend list. The name reads like a message string and makes the casts confusing. The parameter should be named for the data it actually holds.

Right now onSuccess(String key, Object msg) first checks isAdded(). It then branches on key, comparing it to bannerRequestTag or trendListTag, and casts msg to List<BannerBean> or List<Trend>. The object is the payload of a successful request, not a message. So `msg` is misleading next to the cast, especially in a class that probably also has failure callbacks where a message does make sense. I'll rename it to `data`. Parameter names are not part of the override signature, so the listener interface needs no change.

This is a pure rename. The isAdded() guard, the tag comparisons, the casts and the empty-list handling all stay exactly as they are. I only need to update every use of the old name inside the method: the banner cast and the trend list cast. No test can tell the difference, so it's enough that the project still compiles and that banner and trend loading behave as before.